On the product details screen, the spec sheet that opens from "add to cart" has a quantity field the shopper can edit. If they clear that field and then tap plus, the app does not recover: the empty text is not treated as a number at all. Tapping plus on a cleared count should simply start the count again at one. This is a common thing to do when retyping a quantity, and it should never break the purchase flow. The behaviour also needs a regression test.

`CartNumView.getNumber()` reads the edit field and calls `toInt()` on its text. A missing field gives 0, but empty or non-numeric text makes `toInt` throw. The plus and minus click handlers also call `updateAddBtn()` before `mOnCalculateClickListener` runs. That tint update probably reads the number as well, so with an empty field the click likely fails before the listener can set a value. Even when it does not fail, the tint reflects the old number rather than the new one.

I want `getNumber()` to use `toIntOrNull()`, so that empty or non-numeric text counts as 0, the same as a missing field. Then plus should produce 1, assuming the listener's `setNumAddOne` builds on `getNumber()`. That still needs a look. I prefer this to rejecting empty input in the field itself. The view's own comment says it never changes the number, and people do clear the field while typing. A single forgiving read keeps every caller consistent. I also move `updateAddBtn()` after the callback, next to `updateLessBtn()`. Then both tints run after the listener has changed the number, and I update the comment to say "after" rather than "around". Minus on a cleared field also reads 0 now, and the listener decides what to do with it.

The test should drive the real screen. It logs in, serves a product detail with one in-stock SKU from `LocalServer`, and opens `MallProductDetailsActivity` through ARouter with `p_sku_id`. It waits until the product name shows, then opens the cart sheet, clears `tv_num`, taps `v_add`, and checks that the field reads "1".